Our code calls the XPopup library through cryptic single-letter members. It sets the popup config with `a`, shows the popup with `s()`, and the `CommonUtils` base callback overrides `a` and `b`. The import of `AppContextHolder` also points at the wrong package. Popup code across the app should use the library's readable names: `popupInfo`, `show()`, and `onCreated`/`beforeShow` for the callbacks. This makes it understandable and lets it compile against the library's real API.

`CommonUtils` is an abstract `XPopupCallback` whose no-op overrides are named `a` and `b`. Its companion helpers build a popup, assign the builder's config through `a`, and then call `s()`. The class comment also refers to "callbacks a and b". These names say nothing about what they do, and they probably do not match the members the XPopup `BasePopupView` and `XPopupCallback` really expose. The `AppContextHolder` import from `app.core` also needs to move to the `appcontext` package.

I rename rather than add wrapper aliases. The aim is for callers to use the library's own API, and aliases would leave the opaque names in place. I map `a` to `popupInfo` and `s()` to `show()` on the views. On the callback I map `a` to `onCreated` and `b` to `beforeShow`. I update the doc comment to match and leave the empty bodies as they are. Order matters: `popupInfo` must be assigned before `show()`, as several call sites note. The `apply { popupInfo = ... }.show()` form keeps that order in all three helpers.

This cannot be done in one file. Every call site that sets `a` and calls `s()` on a `BasePopupView` needs the same rename. Subclasses like `PositionPopupStateListener` should override the library's `onShow`/`onDismiss`. At least one Java site, `BindingPhoneCheck`, still calls `s()` after setting `popupInfo`, and I need to look at whether that compiles. A test should check that each helper shows its popup with the builder's `popupInfo` attached, and that a `CommonUtils` subclass compiles when it overrides only the events it handles.